Reflection failures across the transaction-monitor interceptors are caught under several different exception types, each with its own "should I log this?" accessor. This makes error handling inconsistent and hard to maintain. The reflection helpers should raise a single failure type with one uniform way to tell whether logging is suppressed.

In this interceptor, the header-handling block catches ReflectiveCallException and calls logger.error with strings[3] unless isReported() is true. Related interceptors catch other types for the same purpose: ReflectionException, ReflectionAccessException and ReflectiveCallException. They test the logging decision through isAlreadyReported, isLoggingSuppressed, isExpected, isIgnorable, isSilent or isMethodNotFound. These are probably all one decision: whether the failure has already been dealt with and should not be logged again. Because the reflection utility is moving to ReflectionException2 with an isSuppressed() accessor, every caller has to move with it or it will stop compiling.

Here I change only the import and the catch clause. The behaviour stays the same: log at error level with the exception unless it is flagged as suppressed, and leave the debug header logging alone. I could keep the old types as subclasses, but that would leave the mixed vocabulary in place. Some call sites also need renamed ReflectionUtil methods, for example getFieldValue and invokeMethod. A test should check that a suppressed failure is not logged and an unsuppressed one is logged once.